The recommend dialog fragment sets its window background with a bare hex literal, `0x0000000`, in two places. It is meant to be a fully transparent colour, but a reader has to count digits to be sure of that. The code should say plainly that the background is transparent, so nobody misreads it or "fixes" it wrongly. Behaviour stays the same.

In `RecommendDialogFragment`, both `onCreateView` and `onStart` call `setBackgroundDrawable(ColorDrawable(0x0000000))` on the dialog's window. The literal has only seven hex digits. It still evaluates to zero, which is a fully transparent ARGB colour, so the behaviour is correct. The intent is hard to see, though, and it looks like a typo of a colour such as `0x00000000` or black `0xFF000000`. The existing comment has to explain what the number means.

I'll replace both literals with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also zero, so the rendered result does not change. I'm using the framework constant rather than padding the literal to eight digits because it makes the meaning obvious without counting. The `!!` dereferences and the sizing logic in `onStart` stay as they are. There's nothing meaningful to test beyond confirming the dialog still shows a transparent background. The comment about a zero ARGB colour could probably be reworded later.